On the consent-form upload screen, a teacher who ticks students and then adds an image comes back to find the student list fetched again and the ticks lost. Returning to the screen should keep the list and its ticks. The list should reload only when the chosen section has actually changed.

This block probably runs when the activity resumes. It reads the section from `sessionManager.getSECTION_ID_PTM()` into `selectedSection`. Whenever that section is non-empty, it starts `GetStudentList` again. Adding an image goes out to `SelectImage` and the gallery and then comes back, so the screen fetches the students again. The rebuilt list likely drops the students the teacher had ticked, which is the reported loss.

The condition I want is narrow. I compare the stored section with `selectedSection` before overwriting it, and reload only when the section changed or `students` is still empty. The empty case still covers the first load and a previous load that returned nothing. One assumption needs checking: `selectedSection` must be non-null when this runs, or `equals` will throw. I also need to confirm that `students` is the list the adapter fills.

The test should tick Aarav in section A, add an image, and check that the tick is still there after coming back.